Some theme tokens, such as the primary color and the body typography on JetThemeValues, are now plain properties rather than functions. The text-with-icon composables still call them as functions. They need to read them as properties, with unchanged fallback styling.

Today TextWithIconAtEnd falls back to JetTheme.colors.primary() when no color resource is given. TextWithIconAtEndV2 falls back to JetThemeValues.colors.primary() and JetThemeValues.typography.body() when color or style is null. Because these tokens are now exposed as properties, the invocation form probably no longer resolves. I could keep function-style wrappers in the theme for compatibility. But the call sites across the project are moving to property access too, so I'll update each call to read the property directly. The null-fallback semantics stay the same, and the ColorResolver path for a non-null colorResId is untouched.

I only convert tokens that actually became properties. JetTheme.typography.body() in the first composable stays a call. It probably is still a function on JetTheme, but I need to confirm that it compiles. Other usages of these tokens across the project still need a look. A test should pin down that a null color renders the theme's primary color and a null style in V2 renders the body typography.